Starting a screen recording can fail partway through setup and leave things behind. With no media projection, the recorder is already prepared, an empty output file exists and its descriptor is open, but the code only re-enables the button. None of these are freed and the empty clip stays on disk. Separately, an output folder URI that gives no filesystem path, or a folder where the clip file cannot be created, crashes the service. In every one of these cases the user should see the usual file-not-found toast, the service should stop itself, and nothing should be left open or half-written.

Today, after createMediaRecorder succeeds, the code calls createVirtualDisplay. When there is no projection that returns null, and the only response is to post EnabledHolder(true). By then the MediaRecorder is prepared, a file has been created, outputUri is set and outputDescriptor is open. Nothing frees them. Inside createMediaRecorder there are two more ways to crash. For a non-document URI, StorageUtils.pathFromUri can return null, and new File(null) throws. And videoFolder.createFile can return null, for example when the clip file cannot be created in the folder, so file.getUri() throws.

The fix is to handle each failure the way the failed-prepare path already does. I don't want a new cleanup scheme. When the virtual display is null, I reset and release the recorder and null it, call deleteOutput(outputUri), releaseProjection(), and closeOutputDescriptor(). After that comes the existing EnabledHolder post. For a null path, videoFolder stays null, and the existing "folder doesn't exist" fallback treats null the same as a missing folder. That fallback tries pathFromUri again and probably ends with the fnf toast; I should check that it returns before videoFolder is dereferenced. When createFile returns null, I show toast_mediarecorder_fnf_error, reset and release the recorder, release the projection, and return null. That mirrors the other early exits. There is no file and no descriptor yet, so there is nothing to delete. closeOutputDescriptor should also null outputDescriptor after closing, so a stale handle is never closed twice and the test can see it is gone.

The test should drive the service with no projection. It should check that mediaRecorder and outputDescriptor end up null, that exactly the clip's file Uri was deleted, and that the service stops itself. Then it should run once with a directory occupying clip.mp4 and once with a content tree Uri that gives no path. Each run should expect the fnf toast and a self-stop.